Across the service layer, many methods put a result into a local variable and then return that variable on the very next line. It adds clutter, and static analysis flags it as a redundant-local code smell. Return these values directly, without changing any behaviour, so the service classes read cleaner and the warnings go away.

In this attendance service, three methods store a value in a local and return it straight after. getDayNameByDate formats the date with an English "EEEE" SimpleDateFormat into dayName. findByDateRange copies the DAO result into employeeDailyAttendances. The FTP path keeps the result of uploadFileonFTPServer in status. None of these locals is read again, logged, or changed before the return, so each one can simply be inlined. The formatter setup, the arguments and the order of calls all stay the same, and so does the exception flow around the upload: write errors are still logged and rethrown before the upload runs.

I'm keeping this strictly mechanical. I won't merge the duplicated getDayNameByDate helpers here, since that would change how classes depend on each other. The same cleanup is needed across many service classes, for example the hostel, course, exam and event-processor services. Where a method returns null, an empty list, or a string literal, that behaviour has to stay exactly as it is. Existing tests should pass unchanged. A quick test that getDayNameByDate still returns the English weekday name, such as "Monday", pins that down.